The help button in this window opens the wrong PDF path, or no path at all, because the help directory is only read from the configuration in main_1 and not when the window is built another way. Also, each time the price-list (cjenik) data is reloaded, a new database connection replaces the previous one without closing it. Help should always work, and connections should not pile up.

The whelp listener builds its path from helpDirectory, w_prghelp and ".pdf". The old comment says helpDirectory is assigned only in main_1 and not in this constructor. So an instance made through the constructor, which already reads databaseDirectory, pdfDirectory and acrobatpath from IniXml.opcije, may hold no help directory at all. The fix is to read "helpDirectory" in the constructor next to those other options, with the default "nema". main_1 keeps setting it too, so I update the comment to say every instance builds the path from the configuration. I prefer this to removing the assignment from main_1, because I am not sure what else depends on it.

The other problem is in the reload block. It sets sNameOfPdf and then assigns con = IniXml.getConnection() again, but the old connection is never closed, so connections leak on every refresh. Before reconnecting, I close con if it is not null and swallow any exception, since a connection that is already closed should not stop the reload. The comment there says a listener registered elsewhere closes the connection. That listener probably closes whatever con holds at that moment, so closing the old connection early should not conflict, but I still need to check that. Pd42p01_6 has the same reconnect pattern, so I apply the same guard there. A test should confirm that the help path uses the configured directory when the window is built through the constructor, and that repeated reloads leave only one connection open.